A user who owns a parent object currently seems to get read permission on child objects that inherit ACLs from that parent, even without owning the child. Ownership should give read on the owned object only, not on inheriting children, so owner rights stop leaking down the hierarchy.

In SASPermissionGrantingStrategy, an owner-related permission, ownerCheckedPermission, is appended to a copy of the requested permissions inside an else branch of the owner check. That means the extra owner-derived permission applies in the case opposite to the one the preceding if handles. Probably that is the case where evaluation reaches a parent ACL through inheritance. So when sasdemo owns the parent and asks for read on an inheriting child owned by sasadm, the parent's owner rule appears to grant read on the child. I plan to drop the else so the copy-and-append happens in the preceding if block, after its loop, instead of the other branch. That looks like the narrowest fix the existing structure allows, and it avoids reworking how inheritance walks to parents. I still need to check that owners keep read on objects they own directly.

The test needs to pin both sides. With sasadm signed in, I create a parent ACL owned by sasdemo and an inheritable child owned by sasadm whose parentAclId points at the parent. Then, signed in as sasdemo, read on the parent must be true and read on the child must be false.